TaskRunnerTest and TaskRunner refer to fragment and emoji helper types by short, unclear names such as w1_2, m_2, r1_2 and h_2. This makes the tests hard to read and hard to maintain. The tests should use descriptive types for the operation, the special-effects controller, the transition implementation and the animation info, matching what TaskRunner now accepts, and they should keep checking the same behaviour.

Today the test builds an operation as a w1_2 wrapping an anonymous Fragment whose getView returns the view, and passes View.INVISIBLE. It builds a controller as m_2 over a FrameLayout. It passes an anonymous r1_2 to the rect-filling constructor and an h_2 info to the kind-4 constructor. TaskRunner's kind-2 constructor and its run branch are moving to descriptive types for the operation and controller. The test has to follow, or it will no longer compile. The clean way is to import the descriptive types from the fragments package, Operation, DefaultSpecialEffectsController, FragmentTransitionImpl and AnimationInfo, and swap them in one for one. The constructor arguments stay as they are, so behaviour is unchanged. That is better than keeping the short names as aliases, which would leave the confusion in place.

The assertions stay the same. After the kind-2 run, awaiting must be empty. After a layout of 0,0,10,20, the rect must equal that bounds rect. After the kind-4 run, operation.effects must be empty. I still need to confirm that the renamed Operation keeps a field named effects, and that FragmentTransitionImpl can still be subclassed anonymously with no abstract methods. Other tests that use the old names probably need the same update.